The orbit screen's route-drawing code is full of explicit casts that the response types should make unnecessary. Each point in an orbit response is cast by hand before its latitude and longitude are read, and the map overlay is cast too. The same pattern runs through other views such as the sleep report. The clutter makes the code harder to read and produces compiler warnings. The code should read cleanly while drawing exactly the same route as today.

Right now, when `OrbitView` builds the route, it loops over `response.getPAGE()` and casts each element to `JkxGetOrbitResponse` before calling `getLATITUDE()` and `getLONGITUDE()`. It parses both values with `Double.parseDouble` and passes them through `CoordinateConverter.gcj02ToBd09`, then uses `d[0]` as latitude and `d[1]` as longitude. Later the polyline is added with `baiduMap.addOverlay` and the result is cast to `Overlay` before being stored in `routeOverlay`. I believe `JkxGetOrbitResponseList` now exposes its page as a list typed to `JkxGetOrbitResponse`, which would make the element cast redundant. I still need to confirm that in the list class, because if `getPAGE()` still returns a raw list, dropping the cast will not compile. I also expect `addOverlay` already returns `Overlay`, which would make the second cast redundant as well.

Taking out the casts leaves the `JkxGetOrbitResponse` import unused, so it should go too. The sleep report gets the same cleanup for its own statistic list. I could hoist `get(i)` into a local variable, but I'm keeping the change to cast removal so the behaviour stays obviously the same. The parse order, the coordinate conversion and the `d[0]`/`d[1]` mapping stay as they are. `routeOverlay` still holds only the polyline, not the green and red markers, and a non-numeric coordinate still throws `NumberFormatException`. The main check is that everything compiles with no cast warnings. A test should confirm that a known set of PAGE entries gives the same converted route points as before.